In IndexViewContenset, tapping through to a news page can crash the app. After the next activity starts, the code restores the WebView to its current history entry, but it assumes the WebView `wv` exists. When it does not, the app crashes. Opening the page should just work.

In both tap handlers, the code first checks the network. If the network is up, it starts the next activity with the "pagename" extra and runs the fade/slide_up transition. It then calls `wv.copyBackForwardList()`, reads the entry at `getCurrentIndex()`, and reloads that URL into `wv`. Nothing checks whether `wv` was ever assigned. `wv` is probably initialised only on some paths, so it can be null here, and the app crashes with a NullPointerException after navigation has already begun.

The smallest fix is to wrap the history-restore block in `if (wv != null)` in both places. The intent launch and the transition run first and stay as they are, so navigation is unaffected. The network-off Toast branch also stays as it is. Other places that touch `wv` still need a look. A test should fire each handler while `wv` is null and check that the activity starts and nothing crashes. A second test should check that a non-null `wv` still reloads its current history URL.